The seeking-a-roommate flow has no coverage for a gallery pick that the media store cannot resolve to a file. If the chosen image has no file row behind it, the complete-information screen should refuse it with the "文件不存在,请重新选择!" toast and stay open, so the user can choose again instead of losing the form. That behaviour needs a test so a later change cannot silently break it.

The existing tests in SharedRentTest reach CompleteInformationActivity through the fight tab and publishChoice. They answer the gallery's query with a one-row cursor wrapped in RowCursor, so only the normal path is covered, where the media store gives back a file path. The case I care about is a content URI, here a picasa-style gallery item, whose query comes back with the MediaStore.Images.Media.DATA column but no rows. Code that moves straight to a row and reads the path would fail on that. I expect the screen already answers with the "文件不存在,请重新选择!" toast, but I still need to confirm that in the activity's result handling before relying on it.

I can reuse the helpers already there rather than add new rig code. I register an empty MatrixCursor for the URI on the shadow content resolver, tap headImage through uploadChoice, and feed RESULT_OK with that URI back through receiveResult on the started intent. The test should pin two things: the latest toast text matches that message exactly, and the activity is not finishing, so the user keeps what they have entered. The second check needs assertFalse added to the static imports. No production code has to change for this.